When the terrain compiler starts, its window sometimes throws an exception at startup. The status text written to the window during the file checks seems to clash with the window's own layout. Startup should be reliable, and the missing-file message and the compile progress should still be shown.

Right now TerrainCompiler builds the frame and calls frame.setVisible(true) early, right after setting the background and before setLayout(null) and adding the window listener. It then runs the missing-file checks and appends to txt with setText from the main thread. Once the frame is shown, the event dispatch thread lays out the text area while this thread is changing its contents. That race is probably what throws at start. Moving all of this work onto the event thread would be the fuller fix, but it would mean restructuring the whole compile flow. The simpler step is to show the frame only after the startup text has been written.

There are two exits. If anyMissing is true, I append "Can not compile database." and then show the frame before returning, so the user still sees what went wrong. Otherwise I show it just before the NORMAL compile starts. Text set after that point still comes from this thread, so the later updates probably still need a look. A test should pin down that the window appears with the full message on both paths.